The screen recorder's entry method is called `start2`, and the crosshair state helper is called `areNotificationsEnabled2`. The trailing "2" hints at a second variant that doesn't exist, which confuses readers. The names should be plain again, with the doc comments matching, and recording and notification-status reporting behaving exactly as before.

In `ScreenRecorder`, `start2` checks that `started` is false, sets it, and then runs the single encoder thread. The header comment and the class KDoc both refer to it by that suffixed name. I can't find any reason for the suffix, and nothing in the class is named plain `start` that it could be distinguishing itself from. So I'm renaming it to `start` and updating both comments in the same pass so they don't go stale. The body stays as it is.

The rename breaks callers. `ScreenCaptureHandler` calls `next.start2()`, so that call site has to change at the same time. `CrosshairState` has the same kind of leftover in its private `areNotificationsEnabled2`, which is used only in building its state map, so I'll rename it alongside. It's private, so the change stays inside that object.

I'll grep for any other references before finishing. The compiler will catch Kotlin call sites; a string or reflective lookup of the old name would not be caught. No behavior changes, so the existing tests should hold. It's worth confirming that a recording still starts and that `notificationsEnabled` still reports correctly.